The method that positions a sticker group's chips is named isSelectable(), which reads like a side-effect-free query. Callers invoke it just to lay out chips and ignore the boolean result. Rename it so its purpose is clear and call sites stop looking like stray no-op checks.

In the sticker panel, a freshly built EmojiItem and a StickerGroup both get isSelectable() called on them with the result thrown away. In EmojiItem the method just returns true. StickerGroup overrides it to map each of its points into getMappedBounds() and position its chips. StickerGroup also calls it on each chip it creates while adding chips. So the name describes a predicate, but the method's real job is layout. Anyone reading these call sites would reasonably take them for dead code and delete them, which would break chip placement on face stickers.

I'm renaming it to layoutChips() and keeping the boolean return and the override relationship. That makes this a pure rename with no behavior change. Both declarations have to change together, or the @Override on StickerGroup's version would fail to compile. Every caller needs updating too: both sites here and the chip loop in StickerGroup. I'll still search the project for any other use of isSelectable. A test should confirm that a group's chips land at their mapped points after layoutChips().